Several test classes each repeat the same steps for launching the main activity and accepting the privacy and terms agreement. When the agreement screen changes, every copy has to be fixed by hand. The tests should share one way of starting the app and accepting the agreement, so they stay consistent.

Right now `startMain` in SetupTest builds `TFRecorderActivityMain` with Robolectric. It idles the main looper, ticks the `privacy_check` and `terms_and_conditions_check` boxes, clicks `accetto`, and idles again. MainScreenLaunch, ImportTest, ResultsTestBase and RecSessionTest each carry nearly the same block, with small differences: some idle through `shadowOf(Looper.getMainLooper())` or an `idle()` helper, and some skip the final idle inside the block. StartTest already has a private `startAndAccept` that does exactly these steps. The simplest fix is to make that method package-visible, document it, and have every test call it. I prefer that to adding a new base class, because the tests already extend different things or none.

In SetupTest, `startMain` just assigns the result of `StartTest.startAndAccept()` to `mMain`, and the `CheckBox` import goes away. `ShadowLooper` and `Robolectric` may still be used elsewhere in the file, so that needs a look before removing those imports. The tests that called `idle()` after the click keep that call. Their behaviour should stay the same, and the existing assertions, such as `registra_sessione` being shown, pin it down.